Several tests start the desktop application the same way and then wait for the main window, and each keeps its own copy of that startup code. The register test's copy also waits less carefully: it only waits until a frame exists, not until it is showing. New tests, such as one that drives the error reporter from the running program, need the same startup too. There should be one shared, reliable way to start the application for tests.

Right now RegisterTest builds a BuildDeskApplication, calls ImporterRegister.init(), and calls load with a Runnable that sets demo mode and starts the app. Then it polls up to 100 times, 100 ms apart, until getAppFrames() is no longer empty. BuildDeskApplicationTest.main has almost the same sequence. Its wait is stricter: it polls until isShowing() is true, meaning the first frame's JFrame is showing, and then sleeps another second. A frame that exists but is not yet showing is a poor target for the menu clicks that come next, so the register test's wait is probably the weaker one.

I'll move the whole sequence into a public static helper on BuildDeskApplicationTest that returns the app, and have main and RegisterTest both call it. The RegisterTest import of ImporterRegister and its own polling loop then go away. Making the helper public, along with waitForDialog and find, lets the reporter test in another package use it. The helper also carries the isShowing wait and the extra second, so every caller gets the same readiness. The existing RegisterTest should still pass unchanged in what it asserts. A short timeout can still leave getAppFrames() empty, so indexing it would fail quickly, as it did before.